The bundled recyclerview divider library exposes its builder as a class named `n` with methods `a`, `b`, `c` and `d`. Call sites like `DestSearchListActivity` can't be read or safely edited. The builder needs readable names that say what each call does: first divider, size, margin provider, color, build. Every screen that adds a divider should then use those names.

Right now `DestSearchListActivity` imports `n` from the vendored recyclerviewflexibledivider package. It builds the suggestion list's divider as `new n(context).a().b(2).a(new CityClickListener(this)).d()`. From the call shapes in the other screens, `a()` with no argument probably turns on the first divider, and `b(2)` sets a size of 2. `a(...)` is overloaded for either a color or a margin provider, and `d()` builds the decoration. The overloads make it impossible to tell intent at a glance, and `c()`/`d()` mean different things depending on argument count. The fix is to rename the builder to `HorizontalDividerItemDecoration.Builder` with `showFirstDivider`, `size`, `marginProvider`, `color`, `sizeResId`, `marginResId` and `build`. The library itself and every importer must change together, or compilation breaks.

Behaviour must not change. This is a rename only, so each chain keeps the same calls in the same order. A quick check should still show a 2-size divider above the first item, with margins supplied by `CityClickListener`.